The response callback parameters have unclear names: the finish flag is called `z`, the error is `e1`, and the raw JSON passed to `onJsonData` is called `reason`. This makes the callback code and its comments hard to read. Rename them to say what they carry, with no change in behaviour.

The base `ResponseSubscriber<T>` declares `onFinish(z, resp, e1)` and `onJsonData(reason)`. Its `onNext(json)` passes the incoming string straight to `onJsonData`, so calling that parameter `reason` is misleading. It also clashes with `onFail(reason)`, which really does carry a failure reason. In `AdInfoCallback`, the comments have to talk about "when z is false", which reads badly. The clearer names are `success` for the boolean, `error` for the throwable and `json` for the payload.

Kotlin warns when an override uses different parameter names from its parent, and named-argument calls follow the base declaration. So I rename in the base class first, then in every override, including `SearchHotsCallback` and `AdInfoCallback`. Other subclasses probably exist and still need a look. I also reword the two comments in `AdInfoCallback` to refer to `success`. The logic stays exactly the same: `adConfigFailed` is still set to true in `onFail` and when `success` is false, and the JSON is still logged. Any test only needs to confirm this unchanged behaviour, mainly that a false `success` still marks the ad config as failed.